The BRM page's integration tests never exercise the vessel module search. Nothing checks that picking a module from the search result list fills the module ID field, or that saving then stores that ID in the grid. A regression in this lookup-to-save path would go unnoticed. We want test coverage of that flow.

Today the setup in BRMPageIT loads BRM.xhtml and hands the page straight to the tests. It does not wait for any script that runs on page load. The existing tests cover NEW, EDIT, SAVE and CANCEL with an ID typed into moduleId(), but none of them goes through the module search. I want a test that clicks NEW and presses the BRM_VesselModuleTCSearch button. It should then find the row whose first cell is 1002 in the two-column result table, assert that the row is displayed, and click its first cell. After that, moduleId() should read 1002. Clicking SAVE should put a "Delete|1002|Port Master|A" row in the grid, so the test pins the ID the search fills to the ID the save stores.

The search button and the row click probably trigger async JavaScript. A NicelyResynchronizingAjaxController may not cover everything, so I wait for background JavaScript after the search click. I also wait in setup after the initial load, so every test starts from a settled page rather than racing load-time scripts. I locate the row by XPath on the cell text rather than by index, so row order doesn't matter.